The chat tests cover IM login, the conversation list, text and location messages, chat settings, history and global search. Most of what a user does in a chat has no coverage: sending a photo from the album, a file from storage, a colleague's business card or a voice message; opening a received picture at full size; downloading a received file; resending a message that failed because the IM service went away; and sharing a picture from another app into a recent chat. The chat's voice key also does nothing yet. These everyday flows need end-to-end coverage against the stub server, and voice needs to work.

Today the chat screen sends text, pictures, files, locations and cards, but nothing responds to the voice key on the emoticons keyboard. The recyclerview uses a plain LinearLayoutManager, so when pictures higher up finish loading and grow their rows, the newest message can slide out of view. A test that looks for the latest row then misses it. The test class stops at search, so none of the attachment, download, resend or share flows are exercised.

On the app side, ChatActivity needs a click listener on getBtnVoice that checks the RECORD_AUDIO permission, asks for it under a new request code when it is missing, and otherwise opens the popup with the hold-to-record button. I also want the layout manager to stack from the end so the bottom message stays visible. In the test helpers, the media-store ContentProvider currently built inline in MainJobsTest's screenshot test belongs in ImHost as a shared helper. The album picker needs the same provider with a display-name column, so one helper serves both tests. ImHost's processEnds should also close the GreenDao database, because Robolectric keeps static state and the next test's app has to open its own.

The tests drive the real activities rather than calling the presenter: album folder, photo grid, OK; file picker, storage disk, document, Upload; department people, Wang Fang, confirm. Each result is fed back with receiveResult. For voice I find the record button in the WindowManagerGlobal root views, since it lives in a popup window. I hold it with a down event, run for 1300 ms and send the up event. Success means the stub server's XMPP routed messages to 10002 include the right content type. For photo and file I go further and compare the server's stored file bytes with the local file. For pictures I only accept the message whose content equals thumbUrl, and I strip any "name*" prefix from file content before looking up the key.

Several environment details matter. A voice message's content is path_length_data, and Robolectric's temp folder contains the test's name with an underscore. That would confuse parsing, so I point the external public directory at a fresh temp directory and register StatFs stats for the storage root. All-files access is granted through the AppOpsManager mode. The share test needs a phone-like height, h760dp: at Robolectric's 470dp, the invoice types leave the recent chats no room.

For the resend case, I simulate the IM process dying by taking the current binder from MessageAccessManager's private messageAccess field by reflection. I then call onServiceDisconnected on the bound connection. A reply must then show iv_resend. After onServiceConnected with the same binder, tapping resend has to reach Li Na, and the resend icon has to disappear. For downloads, Li Na's side uploads through OkHttp to the stub server's upload endpoint, and I reuse the returned key in her messages. Tapping the picture must show a 64-pixel-wide BitmapDrawable. Tapping the file must write identical bytes to FileUtils.getDownloadPath.

The share test builds an ACTION_SEND intent with a file Uri and resolves it to the app's own activity. It picks Li Na from the recent chats, confirms, and checks that the same bytes reach the server as a picture message. Together these pin down the wire-level outcome of each flow rather than UI details alone.